The settings listeners save their boolean switches through an unclear helper, `c_2.b`, which sits in an unrelated support-media package. Nobody can tell from the call site what it writes or where. Saving should use one readable, app-owned preferences path, with the same keys and behaviour as today.

Today AudioFocusCheckListener updates `settings.audioFocus` and then persists the flag with `c_2.b(applicationContext, "UsarAudioFocus", isChecked)`. It does this before tracking the "Si"/"No" analytics property and sending the "Servicio.Notificar.Usar.AudioFocus" broadcast. The helper's name says nothing about its job. The other listeners and AppSettings make the same kind of call, and GridModeClickListener does the same job through `i1.a_2.a(...)`. I'll replace the call with `PreferencesHelper.getPreferences(applicationContext).edit().putBoolean("UsarAudioFocus", isChecked).apply()` and drop the now-unused import. That makes the write explicit and points every caller at one shared accessor. I'll do the same sweep across the sibling listeners and AppSettings so the old helper can go away.

The key string and the write order stay exactly as they are, so existing stored values still read back. The service also sees the new value when the broadcast arrives. One thing still needs a look: `apply()` writes asynchronously. I should check that `c_2.b` probably did not use `commit()` and that `getPreferences` returns the same preferences file `c_2.b` wrote to, otherwise saved choices would seem to reset. A test should toggle the switch and assert that `UsarAudioFocus` in those preferences matches `isChecked`.